The music menu bottom sheet runs its work on the wrong threads. Tapping "add and seek to", the duration entry, the open-media entry or the entry at position 8 looks up the track by path on the main thread. The same happens when the sheet fills its header and quality icon. The follow-up UI work then runs on a background thread: dispatching the player action, dismissing the sheet, setting `currentAudio`, binding the artist and showing or hiding the quality icon. This can stall the UI and touch views off the main thread. The lookups should run in the background and every UI step on the main thread, with the same results as today.

Every asynchronous block in the menu fragment follows the same two-step shape. An outer `launchOnMain` resolves something from the path: an entity through `AlbumArtworkLoader().load`, a MediaStore id through `AudioMediaSearcher.getAudioIdByPath`, or a row through `audioDao2().findByPath`. Inside it, a nested `launchOnIo` uses the result, and that use is UI work. It calls `playlistViewModel.dispatchAction`, `runIfAdded(OpenMediaAction(...))` and `dismissSheet()`, assigns `currentAudio`, binds the artist, and calls `AudioQualityIcons.setEntityQualityIcon` or `binding.qualityIcon.hide()`. So the dispatchers are inverted. Blocking queries run on the main thread, and view and fragment work runs on the IO dispatcher.

The fix is to swap the two helpers in each pair. The outer block becomes `launchOnIo`, so the query runs off the main thread. The inner block becomes `launchOnMain`, so the result is applied on the main thread. I want to keep the nesting rather than fold each pair into one block with a context switch. The nesting already keeps the order the comments rely on. For entry 1 the comment says the sheet must close only after the lookup, because closing it first would cancel its scope and the lookup with it. Keeping the inner launch inside the outer one still dismisses the sheet only after the lookup has produced a value. Swapping only the helper names keeps the change small and consistent with the other call sites I am fixing the same way. Those include the launchers for backup, favourites analysis, cover loading and playlist preparation, which switch in whichever direction matches their work. The import order shifts only cosmetically.

The edge cases stay as they are. With no path or no MediaStore match, the id falls back to -1L. The `id > 0` check then skips the action, but the sheet is still dismissed. When `load` returns null, nothing is queued or opened, yet `dismissSheet()` still runs. For the quality icon, a null entity hides the icon. That branch now runs on the main thread, as it should. The header block still does nothing when `findByPath` returns null. The quality lookup still happens only when `AppSettings.isAudioQualityIconShown()` is true.

Other call sites in the project probably share the same inversion, and I am correcting the ones I can identify alongside this. Any caller I have not checked still needs a look. I also want to confirm that the scope behind the fragment's helpers is lifecycle-bound. If it is, the nested main-thread launches are cancelled cleanly when the fragment goes away before the lookup returns.

A test should check threads directly. Each path lookup, meaning the loader, the id search and the DAO call, should run off the main looper. The dispatch, the dismiss, the `currentAudio` assignment and the icon updates should run on it. The test should also fix the outcomes for a missing path and for a lookup that finds nothing: no action is dispatched, the sheet still closes, and the icon is hidden.